Presenter bindings across the app pick the presenter scope from an unclear enum, `b.c.a.k.b_2.LOCAL`, and not from Moxy's `PresenterType`. The bindings should name the scope through `com.arellomobile.mvp.presenter.PresenterType.LOCAL`, so it is obvious what is meant. Behaviour must stay the same: field "presenter", local scope, same presenter class.

In the account resource binder, the inner binding calls the `b.c.a.k.a` super constructor with the key "presenter", `b_2.LOCAL`, a null tag, and `AccountResourcePresenter.class`. It gets `b_2` from an import of `b.c.a.k.b_2`. That name is unclear, and it does not match the Moxy `PresenterType` type that other parts of the codebase already use. I'll switch to `PresenterType.LOCAL` and swap the import for `com.arellomobile.mvp.presenter.PresenterType`. The other arguments and the `a`, `d` and `g` imports stay as they are.

I'm making the same change in every binder: the wallet, send, receive, fee, memo, history, filter, typed message, screen and lock timeout providers, plus the Kotlin `BchAddressProvider`. Some of them spell out the fully qualified `b.c.a.k.b_2.LOCAL`. Others import `b_2`. Where an import becomes unused, I'll drop it. One precondition needs checking: the `b.c.a.k.a` constructor has to accept `PresenterType` as its second parameter, or none of this compiles. A test should bind each view and confirm that a fresh local presenter of the expected class is created and injected into the "presenter" field.